When the app is launched straight onto the idiom tab, for example through an intent that picks that tab as the first page, the tab stays empty: the SDK content page it is meant to host never appears until the user leaves and comes back. The fun-video tab already shows its content once it is shown. The idiom tab should show its content immediately when it is the first page, so a direct launch lands on a working screen.

In MainActivity's tab switching, the first page (currentIndex < 0) is handled like an already added fragment: setUserVisibleHint(true) is called right away, in the same place as the show/add is queued on the transaction. For a first page that is not added yet, the hint therefore arrives before the fragment is attached. The content tabs probably add their SDK page into their child fragment manager when told they are visible, and that cannot work before attachment, so ChengYuFragment never puts up its "chengyu" page.

I want to keep the already-added case and the tab-change case as they are, and only split out the not-yet-added first page, deferring its hint with transaction.runOnCommit so it fires once the fragment is actually in place. I don't want to route the first page through the tab-change path, which hides the page and waits for resume to reveal it; that path exists for preloaded pages and the mine page's refresh, not for the landing page. Since the lambda captures the fragment, the local page variable has to be declared before the branches so it is usable in both. A Robolectric test should launch MainActivity with the idiom tab as the start tab and storeCheckHide false, idle the main looper, and assert that the child page tagged "chengyu" exists, is resumed and is shown.